The CookieController that gets passed into web views goes by misleading names. In WebViewDependencies it is called webViewHelper, and inside WebViewUrlClient it is called webViewRegistry. Readers mix it up with the real WebViewRegistry and with helper classes. Name it for what it is everywhere it is carried, so the wiring reads correctly.

Right now WebViewDependencies holds a CookieController in a field called webViewHelper. WebViewManager passes that field into the WebViewUrlClient constructor. The client stores it as webViewRegistry and calls updateCookies on it from notifyPageLoaded. The dependency group also holds a real webViewRegistry, which the manager hands to WebChromeHandler, so the client's field name collides in meaning with an unrelated object. The type is already right everywhere. Only the names are wrong, so this is a pure rename with no change in behavior.

I'll rename the field, constructor parameter and javadoc in WebViewDependencies to cookieController, and do the same for the client's field and parameter. In the manager, I'll read d.cookieController when building the client. The argument order stays as it is. HandlersTest asserts that the command handler's cookieController is d.webViewHelper, so it needs to point at the new field. Any other readers of webViewHelper across the project probably need updating too, and the compiler will flag them.